The shadow style adapter sets its selected and unselected row borders through an opaque helper, d.j.c.a.c_2.b, that nobody can read or trace. It should use the standard AndroidX drawable lookup instead, so the selection highlight logic is readable and consistent with the other adapters.

Today onBindViewHolder in ShadowAdapter applies the shadow parameters to the label. It then sets the wrapper ConstraintLayout's background by calling d.j.c.a.c_2.b with the context and either R.drawable.border_black_view or R.drawable.border_view, picked by whether selectedPosition differs from position. The name of that helper says nothing about what it does. From its arguments it probably resolves a drawable resource. ContextCompat.getDrawable takes the same two arguments and is the documented way to do that lookup, so I'm replacing the call with it and importing androidx.core.content.ContextCompat. The selection condition and the two drawables stay exactly as they are.

The same cleanup is happening in the font and filter adapters, which use ContextCompat.getDrawable and getColor. I'd rather match them than wrap the odd helper in a local method. A test should check that the row at selectedPosition gets border_view and every other row gets border_black_view.